Invoice printing doesn't take part in proof of delivery signature capture. When POD is in use, printing, previewing or saving an invoice, cash sale or credit note goes straight through the normal Jasper output. The docket behind it is never queued for signing. Nothing links the invoice to the captured signature either. We want the invoice report to route through the POD queue when POD is enabled, Jasper is in use and the invoice has a matching docket. The printed, previewed or saved copy should always reflect the invoice as it is now. When those conditions don't hold, the current behaviour should stay exactly as it is.

Today rptInvoice loads its rows through getInvoice and relies on the inherited DCSReportJasper paths for printPDF, previewPDF and savePDF. None of these know anything about signature capture. The report has no notion of the docket behind an invoice, so the POD queue, which is keyed by hmhead id, has nothing to attach to. That missing key is the core gap. The fix starts with finding the docket for an Ihead.

I'll add a setIhead that keeps the invoice and finds its customer through Customer.findbyLocationCust using the account location. It then maps the doc type to the docket type: CA is 21, CR is 22, and everything else, meaning IN, is 20. It looks up the docket with Hmhead.findbyTypeNumberLocation using the invoice's ref and location. If no docket exists, JDataNotFoundException sets hmheadId to 0. That 0 is the switch, so invoices without a docket fall back to plain printing instead of failing. One thing I should check is whether getRef can fail to match a docket number for some doc types, because then everything would quietly drop back to the old path. Callers also need a way to fill the report from an Ihead, so generate(Ihead) hands the parts to getInvoice. A getTransTable accessor exposes the rows.

The condition is collected in isPODPrinting: Jasper in use, SystemConfiguration.isPODInUse(), and a non-zero hmheadId. The print, preview and save paths each check it first and call the superclass when it's false, so behaviour without POD is untouched. I'm overriding previewPDF and savePDF, which already exist on the base class. For printing, though, I'm adding a separate printPDFInvoice rather than changing printPDF. printPDF returns a boolean that other reports depend on, and keeping a separate entry point makes it obvious which callers want POD. Every invoice print caller will need to move over to it and call setIhead first. Those call sites need a look.

In the POD print path I get the print service once. A null service means the user cancelled, so I return false. I then fill the report into a JRPrintServiceExporter with empty request and service attribute sets, and build a PODManager with ALWAYSPRINTCURRENTDOCUMENT so a stale stored copy is never reprinted. It gets the jasper report, parameters, a JRTableModelDataSource over the table model, and the customer. A JRException caused by a PrinterException becomes an ApplicationException so the user sees the printer message. Anything else is wrapped in a RuntimeException. Preview and save build the same manager without printing, via createPODManager. That calls getPrintService(false) to get an exporter, since PODManager's constructor takes one, and then hands off to processPreviewRequest or processSaveRequest. Preview always uses ALWAYS_LOGO, matching what a preview should show. An open question is whether getPrintService(false) can return null on a machine with no printer. If it can, a preview would break where the base previewPDF might not, and that needs checking.

The shared state (service, podManager, ihead, customer) lives in protected fields, so a subclass can reuse the steps. generatePODManagerAndPrintRequest relies on service having been set just before. Its comment must say so, because calling it in the wrong order would pass a stale or null exporter.

Tests should cover several cases. The doc type mapping to 20, 21 and 22. A missing docket giving hmheadId 0 and the non-POD path. isPODPrinting being false whenever any one of its three conditions fails. printPDFInvoice returning false without side effects when no printer is chosen. The PrinterException translation. And with POD on, the manager being built with ALWAYSPRINTCURRENTDOCUMENT and the docket's id.